The alarm record screen no longer compiles against the shared list adapter base. Its paging code still appends pages and checks for an empty list through the adapter's old method names. The screen should build again and keep its current paging and empty-state behaviour.

In AlarmRecordActivity, page 1 replaces the list through alarmAdapter.setData and hides the no-data view. Later pages append through alarmAdapter.addData. On failure, the empty view shows only when alarmAdapter.getDataList() is empty and pageIndex is 1, so a failed refresh keeps the old list. The adapter base these list adapters share now probably exposes appending as addAll2 and the held list as getItems. Other screens such as RenewNotificationActivity, CustomerManagementActivity and RunOverviewDetailFragment switch their appends to addAll2 in the same way, which points to a base-class rename rather than anything specific to alarms.

The fix is to rename the two calls and leave the logic alone. That means no adapter subclass keeps the old names and no aliases are added. setData stays as it is, the same as at the other call sites. Tests should check that page 2 appends after the page-1 rows. They should also check that a failure on page 1 with an empty adapter shows the empty view. A failure with items already loaded should keep them visible.